After a QQ login finishes in the Weibo login dialog, the dialog fills in the QQ token fields and closes, but the caller's login listener never hears that authorization succeeded. Whoever opened the dialog should be told of success and given the values returned in the redirect URL.

When the web view reaches the redirect URL for QQ, the dialog handles it by pulling out openId and openKey and storing them on qqToken. It then calls dismissAndRelease and that is the end of it. The dialog already holds a callback, which is probably the LoginListener it imports, but this success path never calls it. So the calling code can't continue the login flow, persist the token, or update its UI. It just sees the dialog go away with nothing to show for it.

My plan is to call callback.onComplete with the redirect URL's parameters parsed into a bundle by a small UrlParser helper. I'll pass every parameter rather than only the two fields, because the listener probably wants the full key/value set in the same form other platforms deliver it. The call has to happen before dismissAndRelease, since releasing may clear the callback. I still need to check that onComplete takes a bundle-like argument and how UrlParser treats a query in the fragment versus the normal query string. A test should confirm that onComplete fires exactly once with openid and openkey on a successful redirect, and that the dialog still closes afterwards.